The customer screen's tabbed pages live in the activity-level fragment manager, not one scoped to the customer fragment. After a state restore this can reuse pages that don't belong to it, and it leaves pages behind when the fragment goes away. The pages should belong to the customer fragment.

Right now CustomerFragment does two things with getFragmentManager(). It builds MyFragmentAdapter for customerViewPager with it. On a state restore (isSaveState) it also scans that manager's getFragments() for CustomerItemFragment instances to reuse. Because CustomerFragment is itself a fragment, that manager is probably its host's. So the pager's pages get registered alongside the host's own fragments, and the restore scan looks in that shared list. Any CustomerItemFragment in it would get picked up, including ones tied to some other container. Nested pages should go in the child fragment manager, so I'm switching both call sites to getChildFragmentManager().

Both sites have to change together. The adapter adds the pages, and the restore scan has to look in the same manager, or after a restore the list comes up empty and the pages get duplicated. The test helper that locates a page by its "index" argument also needs updating. It should find the host fragment in R.id.customerContainer and search that fragment's child manager instead of the activity's support fragment manager. The test should check that each index resolves to its page through the child manager.